The on-bus screen has tests for showing the lines and stops, but much of what a rider does during and after a ride is not covered. Arrival reminders (by stops ahead and by distance), undoing a mistaken arrival, getting off (the ride report, its automatic return home, saving the trip and uploading it), transferring to another line, the volume and back keys, and rotation could all break unnoticed. I want tests that pin each of these behaviours from the rider's side, including what the server records afterwards, so regressions show up.

The test class already drives a ride from stop 102 with helpers I can reuse: ride, arriveNext, dialog, toast, text, str, row, arrivals, locate, fix, idleFor and waitFor. They probably live in this class or in AppTestBase, and I still need to check what each one does. I will add one test per feature, so that a failure points straight at the broken behaviour.

Reminders come first. Menu item 1 opens a single-choice dialog that starts at position 0. Picking item 3 should store "3" under prefArrivalReminderMode and add "(提前3站)" to the destination prompt. No notification should exist until the next arrival. After that arrival there should be exactly one, reading "还有3站到达大学路". I also want to check that its contentIntent wraps a real Intent, because current Android refuses a PendingIntent that has none. For the distance mode I cancel all notifications, pick item 4, and send a GPS fix 301 m south of the destination. The expected text is "距大学路还有300米", which pins how the distance is rounded down to the figure shown.

For undo (menu item 2), confirming with no arrivals should give the ob_arrival_not_canceled toast. After two arrivals the current stop is 104. The confirm dialog should be titled "解放路", and confirming should return the stop to 103, leave one recorded arrival, show "4.解放路" as the next stop, and make the arrive button on row 3 visible again. Those are the edge cases: nothing to undo, and whether the list is fully restored.

Getting off is the biggest piece. The button sits inside the bus view's action bar, so I need a small local helper that clicks it and idles the main looper, plus one that builds a request with integer parameters and sends it through HttpHelper, so I can ask the test server what it recorded. The report dialog should carry the stop title, say "经过1站", and mention the portal. Pressing Cancel must leave the rider on the bus even after 61 s. Leaving the dialog open should, after 61 s, finish the activity, clear the on-bus state, save a favourite from 102 to 104 on track 11, and start Home with FLAG_ACTIVITY_CLEAR_TOP. I then look through the started services for EventService, run it, and wait until the event queue is empty. The server should then report score 2 and a last footprint at 104. Locating track 11 at stop 105 should show the bus one stop away with crowd level 4, the level set earlier through the crowd row.

Transfer works from the get-off dialog's neutral button. It should end the ride and offer a list whose item 1 is "5路 (新华路)". Choosing it should finish the screen, open AtStopActivity with JSON holding track 21 at stop 103, and set the current track to 21. The other path goes through a second neutral button, "nearby". It should start LocateByLocationActivity with the stop's location, latitude 30.5850.

Last come keys and rotation. Volume-up sent to the bus view should advance the stop to 103. Back on the activity should ask, with a Home positive button. For rotation, I toggle the details switch, pass a landscape configuration to onConfigurationChanged, and check that the next-stop view is a new instance that still shows "3.中山路". The details should stay visible and the toggle checked, which pins that state survives the rebuild.